After a successful bid on a consultation, the bid detail screen should always return the result to the caller and close. Today, if re-reading the consultation detail fails, the screen stays open and the caller never learns the bid went through.

In onActivityResult, a request code of 1 with resultCode -1 (RESULT_OK) means the bid completed. The screen then silently posts "PayadviceInfo" with the advice_no, to fetch the refreshed detail with its new bid count. The success path presumably puts that under "bidDetail", sets the result and finishes. The onError callback is empty, though. On a network or server failure the user is left on a screen whose bid has already been placed, and the caller gets no result.

I'll have onError do what the success path does, using the data already held. It sets RESULT_OK with bidJson, the item the screen was opened with, under the same "bidDetail" key, then calls finish(). The caller can then handle both outcomes the same way, only with a stale bid count. The other option, showing an error and staying open, leaves the user stuck after a bid that succeeded. I'll update the comment to say what happens on failure. A test should pin down that a failed refresh still finishes with -1 and that bidJson is under "bidDetail".